The analytics dependency in com.garnofen.common.repository is now exposed as AnalyticsTracker, not AnalyticsUtil. KaziKazanViewModel and the other view models, fragments and activities still import and inject the old name. They need to point at the new type so the modules compile and Hilt can inject them.

KaziKazanViewModel takes the analytics dependency through constructor injection, as a parameter named analyticsUtil of type AnalyticsUtil. It is imported next to DispatcherProvider, GameMaintenanceRepository and LoginManager. Now that the repository package exposes the type as AnalyticsTracker, this import and parameter type no longer resolve. The same applies to every consumer, whether it uses constructor injection like most of the Hilt view models or field injection with @Inject lateinit var like the fragments, activities and BetBuddyMyProfileViewModel.

I am changing only the import and the declared type. I am keeping the parameter name analyticsUtil so that every call site in the class stays the same. Renaming the property would spread the change through method bodies for no functional gain. I assume AnalyticsTracker has the same methods the callers already use, but I still need to check this class's call sites against its signatures. I also still need to confirm that a Hilt binding for AnalyticsTracker exists. A compile of all the affected modules, along with any tests that construct these view models with a fake tracker, should confirm that injection and event calls work.